The connected-users grid and the message list both have slots set aside for native ads, but nothing is ever drawn in them. The ad loads, yet its cell stays blank. A loaded native ad should show at least its headline in its list cell, and a cell whose ad is still loading should take up no space. Users should see the ad, and AdMob should count the impression.

Right now `onBindViewHolder` in both UserAdapter and MessageAdapter returns early for any holder that is not a user or dialog holder. The native ad cell therefore never gets bound. Its list entry is either a loaded `NativeAd` or still null while loading, and the cell is inflated from native_ad_item. I'll put one static helper in AdvertisingUtils that both adapters call, so the binding logic isn't copied into each adapter. The helper finds `textViewNativeAdHeadline` and sets it visible or gone depending on whether the entry is a `NativeAd`. For a real ad it sets the headline text, registers the headline view on the `NativeAdView`, and calls `setNativeAd` so clicks and impressions are tracked.

A recycled cell can swap from a loaded ad back to a null entry. Setting visibility on every bind handles that, and the cell collapses to no height. Casting the cell to `NativeAdView` assumes native_ad_item has that view at its root, which I still need to confirm. The test should sign in enough users to get an ad into the grid, then scroll until the headline text "Native ad" appears.